The greenDAO classes for the barcode history table, meaning the DAO, the DAO session, the DAO master and the UI code that deletes history items, spell out fully qualified type names everywhere. Examples are de.greenrobot.dao.Property, de.greenrobot.dao.internal.DaoConfig and com.teldazo.dao.BarcodeHistory. The declarations become long and hard to scan, and they read differently from ordinary Java in the rest of the project. I want these files to use normal imports and short type names. Behaviour, column definitions and public signatures must stay exactly as they are. This is a readability cleanup only.

Right now BarcodeHistoryDao extends de.greenrobot.dao.AbstractDao<BarcodeHistory, String> with the package written out in full. Each of the seven column constants in its Properties holder is declared and constructed as de.greenrobot.dao.Property, and the constructor takes a fully qualified de.greenrobot.dao.internal.DaoConfig. The file already imports the android.database classes, so the greenrobot types are the odd ones out. Nothing is wrong at runtime. The problem is noise: a Property line repeats the package twice, which buries the parts that matter, such as the column index, the type, the primary-key flag and the column name.

I will add imports for AbstractDao, Property and DaoConfig and shorten every use. I won't touch the Property arguments. The comment above them says the positions must match createTable, the cursor offsets and the bind indices. So barcode stays at 0 and is the only one marked as primary key, and crateTime stays at 6 with long.class. I could use a wildcard import of de.greenrobot.dao.*, but explicit imports make clear which types the file relies on, and DaoConfig sits in a subpackage anyway.

The same pattern shows up next to this file. BarcodeDaoSession needs imports for AbstractDao, IdentityScopeType and DaoConfig. Its field and its constructor's Map<Class<? extends AbstractDao<?, ?>>, DaoConfig> parameter get shortened, and the resulting type has to stay identical so that BarcodeDaoMaster still passes daoConfigMap through. BarcodeDaoMaster should import AbstractDaoMaster and IdentityScopeType for its superclass and both newSession overloads. DeleteItemListener should import BarcodeHistory for its cast. Other generated files probably follow the same style and still need a look. I also need to check that no short name clashes with a project class of the same name, such as a local Property type.

There is no new behaviour to test. The checks are that the project compiles and that the existing persistence paths still work: inserting a history item, loading it by its barcode key, and deleting one from the list. A round-trip test on BarcodeHistoryDao would confirm the column mapping is unchanged.